Some static fields in BattleScreen have names that do not match how they are used, which makes the map-loading and movement code hard to follow. The two bytes read from the level data that set the map's pixel size are named as if they were an equipment slot and bonus points. The per-frame scroll step is named as a difficulty setting. I want these fields named for what they actually hold, with no change in behavior.

When a level loads, the code reads a run of unsigned bytes. Two of them are stored in `equipSlot` and `bonusPoints`, and two reads later they are multiplied by 6 to give `mapPixelWidth` and `mapPixelHeight`. So these values are the room's size in tiles, not anything to do with equipment or points. In the input handling, `difficulty` is added to or subtracted from `mapOffX` and `mapOffY` while a direction is held, so it is really the movement step per tick. The misleading names invite misuse, since someone could easily treat `difficulty` as a game setting.

I'll rename them to `roomWidth`, `roomHeight` and `walkSpeed`. This is a rename only. The read order, the factor of 6, the `dis.skip(4)`, and the direction key masks with their `anchorSelect` values all stay as they are. I'm keeping the fields public static instead of folding the width and height into locals, because other code probably reads them, for example for bounds checks against `tileMap` or wherever `walkSpeed` gets assigned. Changing their scope would turn a rename into a redesign.

These are public statics, so the rest of the project has to be searched for every reference to the old names, including whatever sets the speed value. Each one must be updated or the build breaks. For tests, a level load should still produce the same `mapPixelWidth` and `mapPixelHeight`, and holding each direction should shift the offsets by the same amount as before.